The baseline search screen's view model comes out of the DI graph without the base view model's collaborators in place. The analytics logger used by its error handler is missing, and so is the app-update helper that setTranslationConfig reads. Opening search or hitting an error there can therefore fail instead of logging and falling back cleanly. The view model built for the search destination needs these collaborators wired so the screen works as it does elsewhere.

Today the generated component's case 5301 returns SearchScreenViewModelFactory.create(...) directly. It builds the search repository from the survey and section repositories over the baseline database's DAOs and SecurePrefs, and nothing more. BaseViewModel keeps analyticsEventUseCase and appUpdateConfigUseCase as protected fields. Normal injection would fill them, but this hand-built path never does, so they stay unset on the returned instance. I don't want to change the factory's signature or every caller. Instead I'll add a small helper in the viewmodel package, which can reach the protected fields. It sets both collaborators and returns the same typed instance, so the factory result can be wrapped in place. The analytics logger is an AnalyticsLogger over a new AnalyticsManager on the app context. The update helper is an AppUpdateHelper over UpdateStatusImpl using the singleton's coreSharedPrefs() and eventDao().

translationHelper still can't be wired, because the translation-config DAO (dao.CasteDao) has no implementation yet. I'll leave a comment saying so rather than pass a stub that would quietly serve wrong text. A test should build SearchScreenViewModel through the Hilt activity's ViewModelProvider, as the destination does. It should seed sections and questions in the baseline database and supply its own TranslationHelper over an empty CasteDao. Then it should check that typing a query lists the matching question and that tapping it opens that section's questions, with texts falling back to the string resources.